The profile screen only checks whether the user is signed in when it first opens. If someone logs in or out elsewhere in the app, the cabinet keeps showing the old state until the screen is rebuilt. The signed-in menu also never links to the About and Support screens, although the screen receives callbacks for both. The OSM pack entry does not reflect whether a pack is installed. The profile should follow sign-in changes at once and offer the full set of destinations in a sensible grouping. The menu pieces also need to be testable.

Right now `ProfileScreen` keeps `logged` in a `remember { mutableStateOf(session.isLoggedIn()) }`. The comment above it says the session is read only when the screen enters composition. After that, only the login and logout handlers on this screen change `logged`. So a login or logout done on another screen never reaches the cabinet while it stays in composition. The signed-in branch is one long inline block of `MenuGroup` and `MenuItem` calls spread over "Публикации", "Аккаунт", "Данные и треки" and "Инструменты". `onOpenAbout` and `onOpenSupport` are never used in that block, and the OSM pack row is a plain `MenuItem` with no sense of whether anything is installed.

For the login state, I want one observable source shared by every screen, not a per-screen copy. I'll bind `logged` straight to `Session.signedIn` with `by`, so reads and writes go through the shared state. The existing `logged = ...` assignments in the handlers keep working unchanged, and any other screen that updates `Session.signedIn` recomposes this one. I still need to confirm that `signedIn` is a `MutableState<Boolean>` that both reads and writes work with. I also need to check that every place that logs in or out, including token expiry, updates it together with what `session.isLoggedIn()` reports. If the two drift apart, the cabinet could show a state that does not match the stored session. Simply re-reading `isLoggedIn()` on resume would be a smaller fix, but it would still miss changes made while the screen is visible.

For the menu, I'll move the rows into small composable builders that each return a `ColumnScope` block: `ProfileScreenPersonalItem`, `ProfileScreenMenuItems`, `ProfileScreenCoinsItem`, `ProfileScreenOfflineItems` and `ProfileScreenInfoItems`. Each group here then just invokes the right block. That gives the grouping one clear home per section and lets tests exercise rows on their own. "Аккаунт" keeps only personal data. "Данные и треки" takes my ads, the markers and gallery rows with their counts, tracks and downloaded fragments, then the divider and the coins row. "Инструменты" gets the offline rows, including the OSM pack with `OsmPack.installed(ctx)`. "Публикации" now carries news, resources, About and Support. The builders live elsewhere, so `MenuItem` and `MenuDivider` have to go from `private` to `internal`. They keep the same padding and the 54dp divider inset, so rows look as they did before.

Some things need care. The count-dependent titles must survive the move. With zero saved markers the row reads "Все метки всех потомков" with no badge, and with some markers it reads "Мои сохранённые метки" with the count as the badge. The photos row follows the same pattern, while the tracks row keeps its title and shows the count as a badge only when it is above zero. The rows that used to just set `msg`, such as "Траектории потомков" and the search module, go into the builders, and I need to check that they still end up somewhere sensible. `OsmPack.installed(ctx)` is read during composition, so it probably won't update live after an install without some other trigger. That is acceptable for now.

Elsewhere, the navigation destination calls `ProfileScreen` with `onOpenMyMarkers`, `onOpenDownloads`, `onOpenScanExport` and `onOpenBoardMy`. Those names need to match the parameters the screen actually uses: `onOpenMarkers`, `onOpenDownloaded`, `onOpenScan` and `onOpenMyAds`. The personal data screen and the resources screen are the targets of two of these rows, and they get their own bodies in the same pass.

Tests, probably Robolectric Compose tests in the account package, should pin several behaviours. Flipping `Session.signedIn` from outside while the profile is shown switches between the login form and the cabinet with no recreation. Each group shows its expected rows, including About and Support under "Публикации". The marker row's title and badge change with the saved count. Tapping a row fires the matching callback, for example the personal data row reaching its route.